When the control structure has no content for one of the four price-type IDs (36021–36024), the market price-type center fails to parse instead of treating that category as empty. Missing entries should just yield no price types for that category, while the other categories still parse.

In parseCtrlStruct I read four control contents from the StuffCtrlStruct through getCtrlContent, using IDs 36021 through 36024. Each result goes to parseContentMap, which splits entries at ';' and then splits name from value list at "1#". getCtrlContent probably returns a nullable String when an ID is absent. That null then reaches the parsing path, and it either won't compile against a non-null parameter or it fails at runtime. Either way, a single missing control entry wrecks the whole parse.

The smallest fix is to default each lookup to an empty string with the elvis operator at the point of reading. An empty string should split into no usable entries, so the matching list just stays empty. I could make parseContentMap accept null instead, but that spreads nullability into the helper, and an empty string already means "nothing configured". I still need to check that parseContentMap skips blank segments and doesn't produce a bogus entry from "". A test should build a struct that lacks some IDs and assert that those lists come out empty while the present ones parse normally.